The unsubscribe flow stores its failure result codes as bare numbers (1001 for SMS failure, 1000 for the result check, -1 when unset). Callers cannot easily tell what each value means. The flow's step classes also cast the weakly held activity and listener by hand. The codes should come from named public values callers can compare against, with no change to behaviour.

Today SmsSendingCallback sets service.resultCode to the literal 1001 when the SMS cannot be sent. UnsubscribeResultCallback writes 1000 and UnsubscribeService starts the field at -1. Nothing ties these numbers to anything a listener could check against. I want them to come from SubscriptionManager, which is probably the public entry point, as SMS_COULD_NOT_BE_SENT, ALREADY_UNSUBSCRIBED and REASON_UNKNOWN. The numeric values have to stay 1001, 1000 and -1 so existing callers keep working, and the 1 to 4 condition codes set in start() must not collide with them.

While I'm here, I'm giving UnsubscribeService's activityRef a type parameter, WeakReference<Activity>. That lets the (Context) casts around activityRef.get() go away in SmsSendingCallback, GetIntervalsCallback and UnsubscribeResultCallback. The listener ref and the conditions list get types too. Once no cast remains, the Context import in this file may be unused, which still needs a look. A test should pin down that an SMS failure reports exactly 1001 through the new constant.